The intro screen's push-token success listener is written against a project-local Consumer interface and a PushInfo type. The token lookup goes through Firebase's instance-id task, so its success listener should be typed to what that task actually delivers. This lets the push token reach updatePushId without an unchecked cast.

Today PostInitCallback implements a generic tasks.Consumer with accept(Object). It casts the value to push.PushInfo before calling IntroPresenter.relayUpdatePushId. Yet the presenter registers it with FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(...). That call wants an OnSuccessListener and hands over an InstanceIdResult. The Consumer/PushInfo pair does not match that API, and the cast can only fail at runtime. I make the class implement OnSuccessListener<InstanceIdResult> and override onSuccess(InstanceIdResult). The result then goes straight to relayUpdatePushId with no cast. The generic parameter keeps the compiler checking the type.

For this to compile, IntroPresenter.updatePushId has to take an InstanceIdResult, and relayUpdatePushId probably needs the same change. updatePushId still calls getToken() on it. The sibling listeners in IntroCheckResultHandler and IntroTaskResultHandler also move to OnSuccessListener, typed to InstanceIdResult and PendingDynamicLinkData respectively. A test should check that a successful instance-id result leads to a put-push-token request built from its token.